In AfterSaleDetailActivity, the Intent parameter of onActivityResult is named imageFile. That name reads as if it were the picked file itself, not the result Intent returned by any launched activity. The parameter should get a clear, conventional name without changing behaviour, so the gallery-result handling is easier to read and maintain.

Right now onActivityResult receives the result Intent under the name imageFile. It passes it on to super. In the CODE_GALLERY_REQUEST branch it returns early when the Intent or its getData() is null. Otherwise it resolves the Uri through ImageUtils.getRealPathFromUri, builds a thumbnail with ImageUtils.getThumbNail, and hands the result to requsetSetUserHead. The name is misleading for two reasons. The object is an Intent carrying a Uri, not a file. And the parameter is shared by every request code the switch handles, not only image requests.

I'm renaming it to data, the usual Android name, and updating every use inside the method. This is a local rename, so nothing outside the method needs to change. I'm leaving the requsetSetUserHead spelling alone to keep the change focused. No new test is needed. The existing behaviour, including the early return on a null Intent or null data, should stay exactly the same, and a compile plus a quick check of gallery selection is enough.